The comment explaining schema validation in `onValidateSchema` has a line that runs past the width the other comments keep, so the block wraps unevenly. Comments across the project are being brought to a consistent line length so they read cleanly. This one should match, with its wording unchanged.

The comment above `_columnsAccounts` covers three points. Each table is compared against `TableInfo.read(_db, "accounts")`. The first table that differs ends validation with false and a message giving both sides. The map capacity of 18 is only a sizing hint. Its second line ends with "with false and", which pushes it well past the width the neighbouring comment lines keep. The next lines then break at odd places. The same kind of cleanup is happening in other files, for example the RangeBar and GridViewFragmentArgs comments. So the rule is to rewrap only and not reword.

I will reflow the three lines so "false" starts the second line and "capacity" starts the third. Every word and number stays as it is, including 18 and the quoted table name. The code itself does not change: the HashMap construction and the validation logic are untouched, so behaviour is identical. No test applies beyond the build still compiling.